The SDK version checks in BleScanner compare Build.VERSION.SDK_INT against the bare number 21. That makes it harder to see which Android release a gate means. The checks should name the release instead, matching how the rest of the codebase is moving, and the behavior must not change.

BleScanner has two checks on API 21. isSupported returns true when 21 <= SDK_INT, and createScanner picks LegacyScanner when SDK_INT < 21. Both are correct, but the literal 21 relies on the nearby comment to explain itself ("API 21 is where BluetoothLeScanner was introduced"). A reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps both comparisons exactly as they are. isSupported keeps its <= form and createScanner keeps its strict <. I am not adding a shared helper or a local constant, because the platform constant already names the level and is what lint and readers expect.

The same cleanup is happening elsewhere: LocaleManager with N, the chart helper with O, BigQueryRest with KITKAT_WATCH, and AudioRecorder with N, M, R and Q. The files not covered here probably still need the same treatment for consistency. No test needs to change. If any check is pinned, it should be that levels below LOLLIPOP get the legacy scanner and LOLLIPOP or higher do not.